Two Robolectric test classes, RecipesJobsTest and OrdersMealListsJobTest, each sign a customer in, turn on the Ibiza look, and build HomeActivity with the same long sequence of steps. The duplication means the two copies can drift apart and must be fixed twice when sign-in changes. Both tests should reach an Ibiza-enabled home screen through one shared, consistent path.

Today openRecipesTab in RecipesJobsTest launches the login deep link and follows it to LoginActivity. It signs in on the form, sets "be.dralera.my.ibiza_toggle" to "On" through the storage field, and takes the last started intent aimed at HomeActivity. It then builds that activity with Robolectric and drains QueuedWork. OrdersMealListsJobTest does the same, except it gets its storage by constructing AppModule inline. The only real difference between the copies is where the key-value storage comes from. That makes the sequence a clear candidate to live in one helper that returns a ready HomeActivity. I'll call it through a shared start object, LoyaltyStart.ibizaHome(), rather than keep private copies in each class.

Once the helper exists, the LoginActivity import goes away in both files. So does the AppModule import in the orders test. RecipesJobsTest still imports AppModule, probably because something else in the class uses it, so that import needs a look before I touch it. The helper has to keep the order that matters: sign in first, set the toggle, then pick the HomeActivity intent, set it up, and run QueuedWork. Changing that order could make the bottom bar come up without the Recipes item. The orders test already waits for menu item 3 to carry the recipes title. That wait should keep passing, which shows the helper really delivers the Ibiza home.